The PDU test classes label screens with internal codes such as J31-J35, J36, J33, J37 and J38 in their javadoc and comments. Nobody reading the tests can look these codes up, so they only add noise. Remove them so the descriptions of the screens stand on their own and read plainly.

In PduScreensTest the class javadoc says the PDU screens are "(J31-J35)". A comment in the outlet-cycling test refers to the outlet's own properties card as "(J36)". PduOutletScreensTest does the same in its class javadoc (J36, J37, J38) and in the settings comment (J36, J33). These codes probably come from a screen numbering scheme that readers of the tests cannot trace, so they carry no meaning for them. The plain words around each code already say which screen is meant: "properties card", "outlet thresholds", "network PDU drill-down". Removing just the parenthetical codes keeps every sentence correct.

I could swap each code for a controller or card name, but the screen() calls already give those, so that would only repeat them. This is comment-only, so no behaviour or assertion changes and no test needs adjusting. The remaining cleanup is a search of other test files, probably also PDU-related, for the same codes.